On a device without Bluetooth, MainActivity crashes on launch. The default adapter is null and the startup profile proxy request dereferences it. The activity also never releases what it acquires: the screen on/off receiver registered in onCreate stays registered after the activity is destroyed, and A2DP proxies pile up because older ones are never closed. The app should open normally without Bluetooth, still tell the user that Bluetooth is unsupported, and clean up its receiver and A2DP proxy when the activity goes away. This avoids leaked receivers and profile connections.

Right now onCreate calls bluetoothAdapter.getProfileProxy unconditionally. On hardware with no Bluetooth the adapter is null, so this throws before the user ever sees the "not supported" toast. bluetoothOn and the static hasBluetoothA2dpConnected have the same problem: both call isEnabled without checking for null. I guard all three sites. In hasBluetoothA2dpConnected, a missing adapter returns false, the same as Bluetooth being off. Other uses of the adapter in the class probably need the same look.

For lifecycle, ScreenOnReceiver is registered at runtime in onCreate and never unregistered, so I add onDestroy to unregister it. onDestroy also closes mBluetoothA2dp if one is held, checking for null so that the no-Bluetooth path does not crash there. The service listener replaces mBluetoothA2dp on every A2DP bind, and every Connect press can trigger another one. It should close the previous proxy when a different one arrives. Comparing with != proxy keeps it from closing the proxy it is about to store.

In the tests, a new case turns Bluetooth support off through ShadowBluetoothAdapter and launches the activity. It asserts that the unsupported toast appears and that the status still reads the disconnected text. The battery receiver test now drives an ActivityController. After the existing log assertions it destroys the activity and checks that no ScreenOnReceiver remains among the application's registered receivers. That pins down both the logging behaviour and the unregistration. The other changed test file separately adds a check in BootServiceTest that the foreground notification has a small icon.